Generated operation classes like ForgotPasswordMutation still route through a `CommonAdapters` holder and lack imports for the Apollo API types they use. The generated code should reference Apollo's real adapter API directly, with explicit imports, so it compiles against the current runtime and matches the adapter files.

Today ForgotPasswordMutation builds its response adapter with `CommonAdapters.obj(ForgotPasswordMutationAdapter, false)` and writes the `email` variable through `CommonAdapters.stringAdapter.toJson`. It also uses `CustomScalarAdapters` and `JsonWriter` with no import. The fragment and item adapters are being moved to `com.apollographql.apollo.api.Adapter`, `StringAdapter`, `JsonReader`/`JsonWriter` and `missingField`. This file should follow the same API so the generated code stays consistent. Keeping a `CommonAdapters` shim is the other option, but the sibling files drop it, so keeping it here would leave two styles.

I switch to `StringAdapter.toJson` and to the `obj` extension, as `ForgotPasswordMutationAdapter.obj(false)`, and add the four imports. `MutationAdapter` stays as the return type of `adapter()`; I still need to check where it is defined. The `email` argument still goes through `writer.name("email")` unchanged. A test should check that the variables serialize to the same JSON and that the non-buffered object adapter parses a response.